The ApplicationModule provider factories and members injectors reference odd, inconsistent packages (bk.Provider, app.matrix.MatrixSolver, injector/provider/vi variants). They should use the standard Dagger and javax.inject types, so the injection code builds against the real libraries and is readable and consistent.

Today ApplicationModule_ProvideActionsCreatorFactory implements a Provider imported from bk. Its static provideActionsCreator asks the module for its ActionsCreator, runs it through MatrixSolver.checkNotNull, and returns it. What these packages are is unclear. Sibling factories and injectors in other packages import Provider and MembersInjector from several different unclear packages too, and NodeModelMapper_Factory implements something called bk.a_2. These are probably all one javax.inject.Provider and one dagger.MembersInjector, and the null check is probably dagger.internal.Preconditions.checkNotNull. Pointing everything at those real types gives the whole graph a single coherent dependency.

I plan only to swap imports and call targets. Behaviour should stay the same: the same module instance is returned after a non-null check. I can't drop the check, since a module method returning null should still fail fast. Every factory and injector has to change together, or the types will no longer line up, and the Javadoc comments that name MatrixSolver should change with them. A test should confirm that each factory's get returns the module's instance and that it throws when the module returns null.